ProgressViewHolder checks its looked-up progress bar through an unclear helper, `g.j` from `z.f.x0.f0.d.g`, which says nothing about what it does. The view holder should use the standard Kotlin null-check call, as other view classes are also moving to, so the code reads plainly and matches the rest of the project.

The constructor looks up productLoadingProgressBar once, checks that the result is not null with `g.j`, and then casts it to ProgressBar and keeps it in `progressBar`. The name `g.j` is unclear. The call takes the value and an expression string, which matches the shape of `Intrinsics.checkNotNullExpressionValue` from kotlin.jvm.internal. Other classes are already being switched to that call, among them SideBarButtonView, BasketBadgeObserver and StickyHeaderDecoration. So the direct fix is to swap the import and the call and keep the same message string.

I am leaving the lookup and the cast alone. Changing the check into an explicit null branch or a custom exception would change behaviour and break consistency with the other files. I still need to look for any remaining users of `z.f.x0.f0.d.g` before the old import can go everywhere. A test should confirm that a layout containing the bar produces a holder whose `progressBar` is set. Inflating a layout without the bar should still fail at construction through the null check.